Comments around the interstitial ad callbacks refer to callbacks by single letters like "c" and "e" instead of their real method names. Readers cannot tell which callback is meant. The comments should name the actual callbacks so the exit and menu flow is clear.

In this activity, two FullScreenContentCallback blocks have comments that call the sibling callbacks "c" and "e". The methods themselves are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The first comment says the dismiss override and "c" both clear the field and open the menu. The second says the dismiss override and "c" finish with a fade, while "e" only clears the field. Those letters match nothing in the file, so a reader has to guess the mapping. Judging by what each comment describes, "c" is the failure callback and "e" is the showed callback.

I am changing only the comment text and leaving the callback bodies alone. Renaming is not an option because these are SDK override names. The same letter shorthand turns up in the sibling activities too (b, c, e, AdSize.a, and a "b()" that means getHeight()), so I am rewording those comments with the same vocabulary, wrapping each to line width. There is no runtime behaviour to test. The only check is that every rewritten comment still describes what its callback actually does.